A setting whose current value is an enum constant with its own body (for example, one that overrides toString) gets no enum choice editor. It should get the same combo box as any other enum value, listing all of the enum's constants.

The factory picks the enum editor only when valueType.isEnum() is true, and takes the items from valueType.getEnumConstants(). valueType probably comes from the value's runtime class. A constant with a body has an anonymous subclass of the enum as its class, and isEnum is false for that subclass. Such a value therefore falls past the enum branch, and getEnumConstants would give nothing useful for it. I will test the value itself with instanceof Enum and take the constants from getDeclaringClass(), which names the real enum for every constant. That is more reliable than checking getSuperclass on the class. A null value is not an instance of Enum, so it still skips this branch, just as the old null guard did.

The test should use an enum where one constant has a body, such as Size with LARGE overriding toString. With LARGE as the value, the editor must be a ComboBox whose items are exactly SMALL and LARGE, in declaration order.